The free-run game screen has several faults. The score image sometimes breaks or crashes, because the life timer recycles the score bitmap on a background thread while the screen may still be drawing it. A runner who is far from the route gets no treasure placed towards it. The start button lights up on a coarse, non-GPS fix, and the start request can report a later position than the one the run began from. A null location also crashes the signal check. The timer should also stop when it is cancelled. Fixing these keeps the game stable and its scoring and start data correct.

The life timer, LifeAsyncTask, does most of its work in doInBackground. Every second it bumps totalTime and totalScore. It recycles scoresBm and builds a new one from a NumberBitmap, publishes hpDecrease, sleeps, then raises hpDecrease according to the totalDistance bands. onProgressUpdate then shows scoresBm and works out hpNow from values[0]. Recycling a bitmap off the UI thread while the ImageView may still hold it can leave a recycled bitmap on screen, which explains the broken score. The loop also ignores cancellation, so it keeps going after the screen is gone.

My fix makes the background loop only a ticker. It checks isCancelled() beside the hpTotal>=hpDecrease condition, publishes, sleeps and advances rotateTime. Everything that touches shared game state moves into onProgressUpdate on the UI thread: the negative clamp on hpDecrease, the time and score increments, building the score bitmap just before score.setImageBitmap, and the hpDecrease increase by distance band. I put that increase at the end, after hpNow is shown and the level-finish check has run, so the display order stays the same. Since hpDecrease is now only written on the UI thread, hpNow should read hpDecrease directly and not the published value. The score code now declares a NumberBitmap named nb above the coins code, so the coins code reuses that variable. I am keeping the work on the UI thread and not adding locking around the bitmaps, because bitmap swaps belong next to the view that draws them. The background thread still reads hpDecrease for its loop condition. That is a plain read once a second and is acceptable here. The school-run screen has the same pattern and needs the same reshaping.

In the location callback, getSatelliteNumber is called on bdLocation with no null check. A null location should give -1, which falls into the weakest-signal branch. The start button's animation currently runs on any fix. I want it to need bdLocation.getLocType()==BDLocation.TypeGpsLocation, so a network or cached fix cannot arm the start or become startLocation. The start request task reads bdLocation, which by the time the task runs may be a newer fix. It should send startLocation, the fix the runner actually began from. I still need to confirm startLocation is always set before that task runs. The GPS gate is what assigns it, so it probably is.

For treasure placement there is a switch that sets treasure for a few numbered cases. When none of them match, probably because the runner is farther from the route than the cases expect, treasure is left unset and no treasure appears. I will let default share the body of case 3. That body places the treasure between the current position and the first route point, which is a sensible fallback for a distant runner.

Edge cases: the hp clamp now runs per tick on the UI thread before hpNow is computed, and it behaves as before. GameOver is still called from onProgressUpdate when totalDistance reaches Level_Length. Cancelling the task now ends the loop and doInBackground returns null.

Tests should pin down several things. The score ImageView's bitmap must not be recycled after a timer tick, before the next redraw. A runner who starts at one spot and then moves about 1400 m away should still see a treasure countdown after a few ticks. The start should use the GPS start fix, and the free-run flow should still end on the win screen with the run uploaded.